Encrypting the same value twice currently produces exactly the same stored string. On API 23 and up every message uses one fixed nonce, and below API 23 the cipher runs in ECB mode, so a signed-in access token saved twice leaves identical ciphertext in preferences. Each encryption should produce a different stored value, and every one of them should still decrypt to the original text. Values that users already have on their devices, written the current way, must keep decrypting after the update so nobody is signed out or loses saved data.

Today `encrypt` in `KeyStoreCrypto` takes one of two paths. Below `Build.VERSION_CODES.M` it wraps or unwraps an AES key and uses "AES/ECB/PKCS7Padding" from the "BC" provider. From M upward it uses "AES/GCM/NoPadding" with the keystore key and a `GCMParameterSpec(128, ApiEndpoints.codes)`, which is the same nonce for every message. `decrypt` mirrors this and passes the whole Base64-decoded buffer to `doFinal`. Neither path varies its output, which is why one plaintext always gives one ciphertext.

My plan is to move both API levels to GCM with a fresh random 12-byte nonce from `SecureRandom` for every call, and to put that nonce in front of the ciphertext so `decrypt` can read it back. Below M the cipher becomes "AES/GCM/NoPadding" from "BC" with the unwrapped key. From M upward it keeps the keystore key and only swaps in the random nonce. I'll add a companion constant `IV_SIZE = 12` so both sides agree on the prefix length. I considered a version byte or a separate preference entry to mark new data. I decided against it, because GCM already authenticates the data: if old data is read as new, the tag check fails. That failure itself tells me which format I am holding.

That choice shapes `decrypt`. It gains an `oldForm` parameter that defaults to false, so existing callers compile unchanged. In the new form it builds the spec from the first `IV_SIZE` bytes and calls `doFinal` on the remainder. If anything throws, it calls itself once with `oldForm = true`. Then the offset is zero, the spec is null, and the cipher choice falls back to ECB with no spec below M, or to GCM with the old fixed `ApiEndpoints.codes` nonce from M upward. The recursion stops there, because the old-form branch returns the error instead of retrying. One side effect: when both attempts fail, the error text comes from the old-form attempt, not the first one.

Edge cases I need to handle. A buffer shorter than 12 bytes makes `GCMParameterSpec(128, encryptedData, 0, IV_SIZE)` throw. The throw happens inside the try, so it just leads to the old-form attempt. Old ECB data read as GCM below M fails its tag check and falls back. The same happens for old fixed-nonce data above M. From M upward, ciphertexts grow by 12 bytes. That should be harmless, but the code that stores them, probably `saveEncrypted` and `getDecrypted` on `mCoRoutineForEncDec`, still needs a look to confirm it makes no assumption about length. I also need to import `SecureRandom`.

The test should sign in, store the same access token twice through `saveEncrypted`, and assert that the two preference strings differ. It should then write each value back and check that `getDecrypted` returns the token for both. That covers the per-message nonce and the round trip at once. A second check would also be worth having: a value written the old way must still decrypt through the fallback.